The success dialog keeps its host activity in a public field named with a single letter, and the constructor parameter is just as cryptic. Readers can't tell what it holds without tracing usages. Give both clear, descriptive names so the restart-on-done logic reads plainly. Behavior stays unchanged.

VendorSuccessDialog stores the FragmentActivity passed to its constructor in a public field called c, from a parameter called a. In onClick, the done button dismisses the dialog and uses c to build an Intent for the same activity class, start it, and finish the current one. The short names hide that this is the hosting activity being restarted. I'm renaming both the field and the parameter to activity, assigning with this.activity = activity, and updating the four uses in the restart block. Nothing else in the logic moves, including the unrelated Dialog field d.

Because c is public, any code outside this class that reads dialog.c will stop compiling. I need to search the project for such references and update them in the same change. A test barely applies here beyond a build. If one exists for the done button, it should still show the host activity finishing and a new instance of the same class starting.